Robolectric UI tests in this suite leak screens. Activities built in one test are never torn down, so they stay registered with the app's event bus and can receive events posted by a later test. StartTest works around this today by resetting EventBus's default instance through reflection, and its comment gives the reason. That hack is fragile, and every other test class is exposed to the same cross-test leakage. Every screen a test creates should be cleaned up when that test ends, across all UI test classes, so each test starts from a clean state.

Right now most tests build screens directly with Robolectric.buildActivity(...).setup().get() and never drive them to destroy. MainActivity, WelcomeActivity, the find and order list screens and others are left alive once the test returns. StartTest.jumpEventPostedBeforeMainSelectsItsTab shows what goes wrong. Before posting HomePageJumpEvent it nulls EventBus.defaultInstance with ReflectionHelpers, because screens from earlier tests are still registered on the old bus and would take the event. That patch protects one test. It replaces a global singleton by reflection, and it leaves the real cause in place: nothing is torn down.

I want one place that knows about every activity a test creates and destroys them all when the test finishes. A JUnit rule fits this. The plan is a Ui.Screens rule declared per test class with @Rule, plus Ui.buildActivity overloads that mirror Robolectric.buildActivity, with and without an Intent. Each returns the ActivityController and also records it, so the rule can pause, stop and destroy whatever is still running after the test. Destroying the screens should make them unregister from the bus in their normal lifecycle, which probably happens in onDestroy and is worth confirming. With that in place the reflection reset in StartTest and its EventBus and ReflectionHelpers imports can go. Keeping buildActivity's signature the same as Robolectric's keeps every call site a drop-in swap. Chained .setup().get() and code that holds the controller, such as leftSplashStartsNothing, both stay valid.

Edge cases matter most in teardown. leftSplashStartsNothing already calls pause().stop().destroy() itself, so the rule has to skip controllers that are already destroyed. Otherwise Robolectric may complain about a second destroy. Activities that tests start indirectly, such as pages opened by clicks and picked up through shadowOf(...).getNextStartedActivity(), are probably built somewhere through the same helper. Those also need to go through Ui.buildActivity so they are tracked. The Ui helper itself needs a look to see where that happens. Every test class that builds screens needs the rule field and the swapped calls. That covers FindTest, HomeFragmentTest, ViolationQueryTest, OilOrderListTest, StartTest, AccountTest and the rest. Any class that uses the helper without the rule would keep leaking.

For verification, jumpEventPostedBeforeMainSelectsItsTab should pass on the default bus with no reset, even when it runs after tests that opened MainActivity. The full suite should also pass in any order, which shows no screen outlives its test.